Request codes are passed around as bare integers such as 93, 201, 96 and 187 when loadData starts the loan screen's requests. A reader can't tell which endpoint each number means, and a typo goes unnoticed. The calls should name their endpoints and behave exactly as before.

Right now loadData posts requests 93, 201 and 96 without parameters. It then issues a GET with code 187, passing a type of 1, pageNo set to currentIndex and a pageSize of 10. Nothing at the call site says what those numbers fetch. The same bare codes also appear in response handlers and comments in other screens, such as 33, 39, 153 and 207, so anyone changing one call has to cross-reference by hand. I'll use the named codes in HttpConstants.RequestCode: GET_INDEX_INFO, GET_CREDIT_INDEX, GET_FREE_BANNER and TIME_LIMIT_BUY. I'm not introducing a local enum, because the listener and onResponse still take plain ints.

Each name has to resolve to exactly the old value. Otherwise the responses land in the wrong switch branches, and I'll check that in HttpConstants. This file may also need an HttpConstants import, and I still need to look at whether it already has one. Other activities get the same treatment in their calls, switch cases and comments. Those switch cases only compile if the names are compile-time constants. A test should confirm that each constant equals its former literal.